The UNIS user import has fallen behind the user editation model. The person editation command now carries email, phone, address and reader-account data as request types, such as a `SourcedEditableList<UserEmailEditationRequest>` for emails. The loader still builds the older command types, so it no longer fits the model it fills. The UNIS sync should build the current types while keeping its behaviour unchanged: the same emails, phone, addresses, identifiers and expiration handling, all marked as coming from UNIS. Users synchronised from UNIS must keep arriving with correct contact and address data.

Today the loader turns a UNIS person into a `PersonEditationCommand` and fills it from several old command types: `UserEmailEditationCommand`, `PhoneNumberEditationCommand` and `UserAddressEditationCommand`, plus `ReaderAccountEditationCommand` for the reader account. It adds the work email if it is valid, and the private email if it is valid and differs from the work email. That comparison is case-sensitive. It adds a normalised private phone. It builds residency and mailing addresses through `createUnisAddress`. Each list is wrapped in a `SourcedEditableList` with mode `OVERWRITE_DUPLICATE_VALUES_OR_APPEND_AND_EXCLUDE_BY_SOURCE`. The emails, phones and addresses are all tagged `SourceOfData.EXTERNAL_UNIS`.

The person command's fields are now typed on request classes. Emails are a `SourcedEditableList<UserEmailEditationRequest>`, and the other contact lists are probably similar. So what the loader builds no longer matches what the setters accept. The fix is to switch to `UserEmailEditationRequest` and `PhoneNumberEditationRequest`, and to `UserAddressEditationRequest`, which sits in the user package. The reader account moves to `ReaderAccountEditationRequest` from the edit.request package. The `ofEmpty()` factory and the expiration setter still need to exist on it, which I will check. None of the decision logic should change: the email dedup, the phone normalisation, the rule that marks residency as mailing when there is no mailing address, and leaving expiration unset when no date resolves all stay as they are.

For emails and addresses I stop calling `SourcedEditableList.ofSingleSource` with a whole list. Instead I use the constructor with the list, the mode and `null` as the third argument. The constructor seems the only clean way to pass a list of the new request type; I still need to look at what that third parameter means and confirm that null is acceptable there. The phone keeps `ofSingleSource`, because it passes one element and that form still seems to fit. I keep the mode exactly as before, so merge behaviour against the stored user does not shift.

The address is the part that needs care. The `UserAddressEditationRequest` constructor takes country before postal code, while the old command took postal code first. Permanent, mailing, source, street and city stay in the same leading order. The postal code is a `String` and the country a `Country`, so a wrong order would probably fail to compile rather than silently swap. Even so, I want the country to land in the country slot and the postal code in its own slot.

Other code changes alongside this. The VSB foreign-system filter now reads the person command through `userEditationCommand()` and asks `ReaderRole` for registration expiry. The person command gains `guId`, `bakalariId`, `educationLevel` and `schoolClass`, which this loader already sets. I still need to check any other producer of the old command types, since the rename probably touches more places.

A test should run a UNIS person through the loader and check several things. A work email and a different private email give two entries, and an identical private email gives one. A case-only difference still gives two entries, because the comparison stays case-sensitive. A valid private phone becomes one primary UNIS phone entry. Without a mailing address, the residency address comes out as both permanent and mailing. Each address carries the right street, city, postal code and country, with the country looked up by numeric code. The expiration date is set only when one resolves. The guId and netId both equal the trimmed UNIS id, and both are empty when the id is blank.